Every test built on the shared mail test base starts both plain and SSL POP3 servers. The SSL one fails under the Conscrypt that Robolectric installs, so new test classes such as settings tests cannot run unless they disable Conscrypt. Only tests that need SSL should start it.

Right now startServer in MailTestBase hard-codes a GreenMail with ServerSetupTest.POP3 and POP3S for every subclass. GreenMail's POP3S does not work on the Conscrypt Robolectric installs. The only guard is a method-level @ConscryptMode(OFF) on sslAccountShowsItsMail, yet the server starts in @Before for every test. Any new subclass that leaves Conscrypt on would fail at startup. Putting ConscryptMode on every class would hide the problem rather than scope it.

I'll add an instance field, servers, that defaults to plain POP3 only, and have startServer pass it to GreenMail. A subclass can widen it in an instance initializer. That runs after the base field initializer and before @Before, so the override applies in time. CheckMailTest then asks for POP3 and POP3S and moves ConscryptMode OFF to the class level, because its server now starts with SSL for all of its tests. The settings tests should run cleanly with only plain POP3.